Restart lambdas in the compose UI code call a local helper, `ComposeUtils.updateFlags`, to adjust the changed flags before re-invoking a composable. The helper has drifted from the runtime's own flag handling. Every restart path, `SwitchingLambda` included, should use the Compose runtime's behaviour so recomposition flags are computed consistently.

In `SwitchingLambda`, two of the branches take the stored flags, set bit 1 with `currentFlags | 1`, pass the result through `ComposeUtils.updateFlags`, and forward it to the emitter. Other restart lambdas call either `ComposeUtils.updateFlags` or `ComposeUtils.updateChangedFlags`. That means two local names for what should be one operation, and it is not clear they behave alike. The runtime already provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is the function the emitted callees expect. I'll call it fully qualified, so this doesn't depend on imports that may clash with the local helper.

Only the flag computation changes. The `| 1` stays, and so do the forwarded arguments. In `ComposableInputLambda`, the second flag word still goes through the same call without `| 1`. I still need to check whether `ComposeUtils` has any callers left after this, or whether it can go. A test should check that a restarted composable gets the same changed flags that the runtime function returns for `flags | 1`.